The timed action consumer appends each new track event to the music controller's selected-track builder instead of the sticker editor's event track. Timed events never reach the track being edited, and that track's listener is never told. Events should land on the sticker editor's track and notify its listener.

Right now TimedActionConsumer builds a TrackEvent with its EventPosition. It then casts segmentTrack to TrackBuilder, appends the event to that builder's events list, and calls onEventsChanged on a TrackChangeListener if one is set. TrackBuilder keeps the music controller's selected-track role, but segmentTrack here is the sticker editor's event track. That track is SegmentTrackBuilder, which CallbackDispatcher8 already fills with TrackEvents. So the cast targets the wrong class. I cast to SegmentTrackBuilder instead and read its listener as the TrackListener type that SegmentTrackBuilder declares.

ViewPropertyConsumer and SwitchConsumer6 make the same TrackBuilder cast for segments and items. I move them to SegmentTrackBuilder too, which means giving that class segments, items, a dirty flag and a listener field. A null listener still has to mean the event is added silently. A test should pass a SegmentTrackBuilder with a listener and check that the event is appended and onEventsChanged fires exactly once. With no listener, the event should still be appended and nothing should fail.